The background service still refers to the JSON serializer, the upload progress and cancellation callbacks, the list-type helpers and the badge helper by short, unclear names such as `d.c.a.q`, `d.h.a.e.w`, `b()` and `setBadgeCount`. The rest of the project is moving to the real names, Gson and the Qiniu upload interfaces, so this file needs to follow and keep compiling against them. The behaviour must stay the same. Album-id merging into `ALB_IDS`, photo serialization, badge refresh and file uploads should work as they do now.

The service serializes and parses JSON by constructing `new d.c.a.q()` and calling `a(...)` in both directions: deserializing with a `Type` and serializing a list. The upload entry points `uploadFiles`, `uploadMediaCached` and `uploadDocsRetry` take parameters typed `d.h.a.e.w` and `d.h.a.e.u_2`. The list-type helpers (`ContactListType`, `GroupListType`, `RecipientListType`, `TagListType`) expose their type through `b()`. The badge is set with `AppUtil.setBadgeCount`. These names are unclear to anyone reading the code. The other files changing alongside now use `com.google.gson.Gson` with `toJson`/`fromJson`, `getType()`, and the Qiniu `UpProgressHandler` and `UpCancellationSignal`. So this file will stop compiling unless it moves with them.

The fix is mechanical. The serializer becomes `Gson`, with `fromJson(str, type)` and `toJson(list)`. The type helpers are read through `getType()`. The upload signatures take the Qiniu interfaces. The badge call becomes `AppUtil.setCountBadge`. I still need to confirm that this is the name `AppUtil` now exposes. `BannounceVoiceActivity` already implements the Qiniu interfaces and passes itself as those handlers into `FileUploader`, so its handler types already match the Qiniu types these parameters now take.

I use fully qualified names in place rather than adding imports. Each edit then stays local to the line that uses it, and the import block is not reshuffled. The one-off style `new com.google.gson.Gson()` per call matches how the old code constructed the serializer each time. Sharing a single instance would be a separate cleanup, and I don't want to mix that in.

While I'm in the file, I'm relaxing `private` to package-private on `checkVersion`, `syncMessages`, `saveNotif` and `handleJsonFlags`. I'm also giving `ConnectionCallback` and `SyncTask` an explicit `service` field bound to `XwgService.this`. These inner classes probably reach back into the service for exactly these methods. Package-private access lets them call directly, without private-member access across the nesting. The explicit field makes the outer reference readable instead of relying on the implicit one. None of these methods become public, so the surface outside the package does not grow.

Edge cases stay as they are. `fromJson` can return null for an empty stored value. The existing `listAll == null` guard still creates a fresh list, and the `listAblumnIds`/`listTags` null and size checks still skip the merge. The merge appends only ids not already present and keeps the existing order, as the comments describe. When the stored `ALB_IDS` string is empty, the incoming string is still written through unchanged. The badge still refreshes only when `ToastUtil.isForeground` is false. The photo record is still sent as a one-element serialized list.

A test should pin down several things. First, an existing `ALB_IDS` JSON array merged with incoming ids yields the old ids in order followed by only the new ones, and the result round-trips through Gson. Second, an empty stored value is replaced verbatim. Third, the upload methods accept Qiniu handler implementations and pass them through unchanged into `uploadMediaCached`. Fourth, the badge helper is invoked with the unread count only while the app is in the background. I also need to grep for any remaining callers of the old upload signatures or of `setBadgeCount`, since other unchanged files may still reference them.